When a new session starts, the analytics upload runs shortly afterwards in the background. If page views are recorded while that upload is running, each one should end up either in the uploaded batch or still in the local page table. None should be lost or counted twice. Nothing currently checks this guarantee, so a regression could go unnoticed.

The existing tests in MobclickAgentTest drive MobclickAgent against a StubServer. The uploads helper waits until the server holds the expected number of zips and the app has deleted its local info.zip. None of them records pages while an upload is actually in progress. That is the risky window: if the upload snapshots the page table and then clears it, rows inserted in between could probably be dropped. I'm only writing a test here, so I want it to pin the invariant rather than any particular locking scheme.

The test calls onResume to begin a session; per the comment, its upload starts about a second later. It then calls onPageStart with "news" in a tight loop for 3000 ms, counting the calls, so the upload lands inside the loop. It waits for one upload and reads page.txt from it, which may be null if no pages went out. It counts rows still in page through the user database helper. The assertion is that the opened count equals the kept rows plus the sent lines. That catches both lost rows and duplicated ones.